The accident alert activity and the phone-list activity use field and local names that hide what the data is. The list of emergency numbers is called as if it were a to-do list, the flag for adding location to the SMS is named after a widget type, the vibration pattern has an unclear name, and the list adapter has a two-letter name. Anyone maintaining the SMS-sending path has to work out what each one holds. Please give these descriptive names in both activities. Behaviour must not change: the same numbers, message, location text and vibration.

Accident builds and sends the emergency SMS. It keeps the recipients in an ArrayList<String> field named toDoItems. getNumbers fills it by deserializing the private file SAVENAME, and SendSms loops over it, sending and toasting per number. The boolean CheckboxPreference holds the value read from the default shared preferences under the key "includeLocation", with a default of true. When it is set and both coordinates are present and not the string "null", the coordinates are appended to the message. The vibration pattern {1000,300} lives in a local called ime, which is passed to vib.vibrate with repeat index 0.

None of this is broken. The names simply mislead. toDoItems looks like leftover tutorial naming, and the list only ever holds phone numbers. CheckboxPreference describes how the setting is shown in the UI rather than what it means, and it reads like a class name. ime is unclear. ListaPrefTel, which writes the same file, repeats the toDoItems name and calls its ArrayAdapter aa. Because the two classes share a file and must agree on its contents, the list should carry the same meaningful name on both sides.

I'll rename toDoItems to phoneNumbers in both Accident and ListaPrefTel. CheckboxPreference becomes includeLocation, matching the preference key it mirrors. ime becomes vibrationPattern, and aa becomes adapter. I considered adding comments next to the old names instead. Comments drift, though, and the names show up at every use site in SendSms and in the add, clear and remove handlers, so renaming is the clearer fix. I won't change types or logic. The preference key string "includeLocation" stays exactly as it is, since it is the stored key and renaming the field does not touch it.

Persisted data is the thing to check. The file holds a serialized ArrayList<String>, not either activity object, so the Java field name is not part of what is stored. Lists saved before the rename should still deserialize into phoneNumbers unchanged. SAVENAME itself stays the same in both classes, as the comment in Accident requires.

Every reference has to move with the rename. In Accident that means the declaration, the size toast, the null check, the loop bound, sendSMS and both toasts in the loop, and the assignment in getNumbers. In ListaPrefTel it covers the adapter construction, both add paths (the button and the key handler), clear-all, which calls removeAll on the same list so the adapter keeps its reference, remove-by-index, setAdapter, and the save routine. The fields are package-private, so other classes could in principle touch them. That probably doesn't happen, but a project-wide search for the old names still needs doing before I call it finished.

There is no new logic to test, so the goal is to confirm behaviour is unchanged. The build has to compile with no leftover references. Then a round trip should still work: adding numbers in ListaPrefTel puts them at index 0 and rejects entries under 3 characters, and those numbers are saved and read back by Accident. With location enabled, a message like "Help" with coordinates 1.5 and 2.5 should still gain the "X:1.5 Y:2.5" suffix. With the preference off, no suffix should be added. The vibration should still loop until it is cancelled.